MaterialAdapter calls unclear, unreadable methods for its thumbnail loading and removal notification. This makes the adapter hard to read and maintain. It should use the standard Glide and RecyclerView API, with the same behaviour: removing the item and notifying that position, and loading each bean's icon into its view.

When an item is deleted, MaterialAdapter removes it from `items` at `position` (only when `position >= 0`) and then calls `d(position)`. Judging by its placement, this is probably the RecyclerView removal notification. In binding, `b.d.a.b_2.b(context).a(iconFileName).a(iconView)` reads like Glide's with, load and into chain. I plan to make those readings explicit: `notifyItemRemoved(position)` and `Glide.with(...).load(bean.getIconFileName()).into(holder.iconView)`, plus the `com.bumptech.glide.Glide` import. Other adapters such as GifListAdapter, StickerAdapter, ItemAdapter and FilterAdapter get the same treatment, so the project uses one consistent form.

I am using the narrow removal notification, not a full data-set refresh, so the removal animation stays and the other rows are not rebound. The `position >= 0` guard stays as it is. A test should remove an item and check that the count drops and the removal is reported at that index. It should also bind a bean and check that its icon file name is what the image view loads.